The Aid model spells two fields and their getters as TargerPer and MaxTargerPer, even though the XML tags they map to are TargetPer and MaxTargetPer. Callers have to type the misspelling, and readers need an explanatory comment to follow it. The fields, getters and toString output should use the correct spelling, and the XML mapping should keep working exactly as it does now.

Right now Aid declares public fields TargerPer and MaxTargerPer. They carry @XStreamAlias("TargetPer") and @XStreamAlias("MaxTargetPer"), and the javadoc above them exists only to explain the spelling mismatch. Because XStream reads the alias and not the field name, I can rename the fields to TargetPer and MaxTargetPer without changing what gets serialized or deserialized. Both comments can go, since there is no mismatch left to explain. The getters getTargerPer and getMaxTargerPer become getTargetPer and getMaxTargetPer. The toString labels also change, so its output will now read TargetPer= and MaxTargetPer=.

I could keep the old getters as deprecated delegates, but the fields are public and also renamed, so direct field access breaks either way. I'd rather do one clean rename. That means I still need to search the project for every use of the old field names and getters, including any code that builds or reads Aid tables, and update them so it compiles. A test should load a sample AID XML containing TargetPer and MaxTargetPer and check that the renamed fields and getters return those values. It should also serialize an Aid back and confirm the tag names are unchanged.